The more-games dialog builds its layout with a raw orientation value of 1 and a main container oddly named container2, although there is no other container in that method. This makes the code harder to read and maintain. The wanted outcome is readable, self-explanatory layout code with unchanged behaviour: white background, title above content. It fits the wider move away from magic numbers in the UI and download code.

In MoreDialog's constructor, a LinearLayout called container2 is created and its orientation is set to 1. A comment explains that 1 is LinearLayout.VERTICAL. The title and the populated content are then added to it, and it becomes the content view. Nothing here goes by a plain "container", so the suffix adds nothing. The literal orientation also forces the reader to trust the comment. I will use the named LinearLayout.VERTICAL constant and trim the comment to say why the layout is vertical. That keeps the intent in the code, and a comment about the numeric value cannot go stale. The same cleanup is going into other classes: Color.WHITE, Color.TRANSPARENT, HttpURLConnection.HTTP_OK, and Build.VERSION_CODES constants in place of raw numbers.

Renaming container2 to container means updating each use: the setOrientation and setBackgroundColor calls, the two addView calls, for the title and the content, and the setContentView call. I need to check that no other local in the method is already called container. There should be no change in behaviour, because VERTICAL equals 1. A useful check is that the dialog still shows the title bar above the category list on a white background, and the code should still compile.